Screens that draw edge to edge currently have their content slip under the status bar at the top or under the bottom navigation bar at the bottom. Each screen works around this on its own, or not at all, and visibility toggling is also done ad hoc in many places. We want one shared place where a view can be offset below the status bar or above the bottom navigation, and shown, hidden or removed, so all screens behave the same way.

The shared view helper class today only has the routine that centres content by padding both sides by half of the screen width minus maxContentWidth. It has nothing for system bars. I plan to add static helpers next to it that read bar heights from UiMetrics.Companion.from(view), which exposes getStatusBarHeight and getBottomNavigationViewHeight. That class is Kotlin, so Java callers have to go through the Companion. Call sites can then drop their local copies of the inset math. Finding those call sites and switching them over is part of the same work, and I still need to look at each one.

I am offering both padding and margin for the status bar. Padding keeps a background drawing behind the bar, which suits toolbars and scrolling lists. A margin moves the whole view, which suits floating elements. The padding helpers add to whatever padding the view already has instead of replacing it. The catch is that calling them twice adds the offset twice, so callers should do this once, for example at creation and not on every layout pass. The margin helper casts getLayoutParams to MarginLayoutParams. That cast fails if the parent does not give margin params, and the helper fails if the view has no params yet. I will only use it on views already attached in layouts where that holds. The show, hide, gone and alpha wrappers are thin, but they give visibility handling one spelling across the code.

Tests should check that the bottom padding grows by exactly the navigation height and the top padding by the status bar height, with the other sides unchanged. They should also check that topMargin grows by the status bar height.